When the main screen opens, the ad area at the bottom stays collapsed and blank until a banner actually loads, so the layout jumps once the ad arrives. It should take the banner's height straight away and show its loading dots until then. After the rocket launch plays, the launched planet should open in the pager, but only when the user is on home. The delayed startup step should also move the user to home. Finally, regaining internet should recheck the user's sign-in state, so the account reflects reality after being offline.

Today `MainActivity` posts `RateAppTask` on `ad_view` right after `setContentView`. Two seconds after creation it runs `EventBusLauncher` through `Handler().postDelayed`. Nothing gives `ad_parent` a size or a loading indicator before an ad arrives. The rocket-sound callback only clears `pendingRocketPlay` and does nothing about navigation. The connectivity observer calls `userAccountViewModel.onInternetAvailable()` when the network comes back.

I follow the pattern the file already uses, which is small runnable task classes in `app.ads` that receive the activity and are posted onto a view. I could inline lambdas instead, but that would keep growing `onCreate`, and `RateAppTask` already works as a separate class. I post a loading-animation task on `ad_parent` right after `setContentView`. Because it runs after the post, the view is probably attached by then, so measuring the banner height and starting the dots should work. I replace `EventBusLauncher` with a navigate-home task for the 2-second delayed start. I also post the same task on `bottomNavigationView` inside the rocket callback, right after `pendingRocketPlay` is cleared, so the planet opens in the pager. The "home only" restriction belongs inside that task, and it still needs a look to confirm it checks the current destination.

Since the tasks live in another package, `adTextAnimator` and `reviewManager` can't stay private. The loading task probably drives `adTextAnimator`, and the review flow needs `reviewManager`, so both become public. For the reconnect path I switch the call to `checkAuthState()`. On the view-model side, `loginPending` now appears to be read as a plain field, so `PostOptionsBottomSheet` reads `loginPending` directly instead of through `getLoginPending()`. I need to check other callers of the old getter and of `onInternetAvailable`.

A test should confirm several things. The ad container has a non-zero height and shows the loading animation before any ad loads, and it stops once one arrives. The rocket completion and the delayed start both navigate only when the user is on home. A reconnect triggers the auth-state check. The post options sheet still shows archive and edit exactly when `loginPending` is set.